Code that reads the shared connection state goes through `getInstance()` calls on the connection singletons. The goal is to read them as plain Kotlin property access, the same way in every fragment, activity and test. Connectivity behaviour must stay exactly as it is.

Today `WithdrawFragment` reaches `internetConnectedMutableLiveData` through `ConnectionViewModel.getInstance()`. It observes it with the activity as owner, so every resume refetches once connectivity is known. In `onPause` it removes all activity-owned observers. The other fragments, `MainActivity` and `TransactionsTest` reach `ConnectionViewModel` and `ConnectionModel` the same way. The singletons are probably being reshaped so their shared object is a Kotlin property named `instance`. That means every call site has to switch, or it will stop compiling or stay in the old style. I could keep a static `getInstance()` alias, but then two spellings would live side by side, so I would rather move every caller.

The switch must be purely mechanical. Callers still get the same LiveData and the same activity owner, and `removeObservers` keeps its broad reach. The property has to return one shared object, created safely, because `MainActivity` posts to it from the monitor callback. The singleton classes themselves probably still need a look. A test should check that repeated reads return the same object and that reconnect behaviour, such as fetching only the shown filter, still holds.